The two category-parsing loops in the second-level category screen use `i2` as their index, which suggests a nested or second loop where none exists and makes the code harder to follow. Please rename the counters to plain, conventional names, in line with the ongoing naming cleanup in the neighbouring category screen. Behaviour must stay exactly as it is today.

Both loops walk `array_data` from `objectbiao.getJSONArray("data")` with a counter called `i2`. The name hints at an outer `i`, so a reader goes looking for nesting that isn't there. The first loop builds the left-hand `mylist` entries with "ItemId" and "ItemName". On index zero it also calls `hideDialogin()`, `dialogin("")` and `sTypelisttwo` with the first item's id, so the right grid fills straight away. An empty "data" array skips that request entirely. The second loop builds maps that are never added to any list. I'm renaming the counter to `i` in both loops, including the `i2==0` check, and changing nothing else. This is a readability pass, not a fix, just like the local renames (`myAdapterSx`, `itemView`) being made in Fjsc_FenleiActivity.

The one real risk is a name clash. These loops probably run inside a network callback, and if an `i` is already a local or parameter in the same method, the rename won't compile or will change which variable is read. That still needs a look before I settle on `i`. A test or manual check should confirm nothing changes: the left list has the same items, `sTypelisttwo` fires once with the first item's id, and an empty "data" array still makes no sub-category request.